The Home tab offers no way into the web app. The only way a page gets opened in the app's web view is from elsewhere, and even then the native content and the ride action bar stay visible on top of it. Home needs an "Open the web app" entry that loads the configured home page under the app's name and hides the native area, so the page can actually be seen and used.

Today the Home case of the tab renderer only builds a welcome screen, either "Welcome, name" or "Home". It always shows nativeScroll and shows rideActionBar on Home. The application-page opener, lambda$openApplicationWebPage$1115, sets the title and loads the URL, but it leaves both of those views visible. Any page it opens ends up covered by native UI. So the opener itself has to hide nativeScroll and rideActionBar. Putting that in the Home button handler alone would leave every other caller with the same overlap. I wire the button through the existing MainActivityExternalSyntheticLambda1114 wrapper with R.string.web_home_url and R.string.app_name. I do not load the web view directly, so the title and visibility handling stay in one place.

Switching tabs sets nativeScroll back to visible and sets rideActionBar by tab, so leaving the web view by changing tabs still works. The old test called the wrapper directly with a hard-coded URL. I replace it with a test that clicks navHome, resets the web view to about:blank, and sets the title to "Home". It then finds the button in nativeContent by its text and clicks it. It checks that the loaded URL is the home URL, the title is app_name, and both nativeScroll and rideActionBar are GONE.